The box layout measure policy still types its measured children with the unclear alias O0.d0_2, while nearby layout code already uses Compose's Placeable. It should use the real Compose type so that the code reads clearly and matches its callers.

In BoxMeasurePolicy, the single-child path declares `placeable` as O0.d0_2. The multi-child path holds an array of O0.d0_2 built with arrayOfNulls. That array is filled in two passes. The first pass measures children whose `m` flag is not set. The second pass handles the children that do have `m` set. Other places that consume these values, such as EditorSupport.drawHighlight and the placement lambdas that cast to O0.d0_2, are also moving to androidx.compose.ui.layout.Placeable. Keeping the opaque alias here would leave mismatched types at the boundaries and make the code harder to follow.

The fix is a type rename only. I import Placeable and use it for the local `placeable` and for the `placeables` array, including the arrayOfNulls call. I am not changing the measuring logic, the `hasStrictBounds` test, or the boxWidth and boxHeight tracking. Any remaining callers that pass or cast O0.d0_2 still need a look so that everything compiles together. A test should confirm that box sizing and placement are unchanged for single and multiple children, with and without `m` set.